The content item list screen still builds against the old adapter type, the old single-result request type and older base-class member names. Sibling fragments in the same package, such as the playlist, downloaded and artist screens, are moving to the FlexibleAdapter and RxJava 3 types, so this screen no longer lines up with its base class and shared helpers. It needs to compile and behave as it does today: same cache key, same play and shuffle header, same paged fetching, and the same "FragmentContentItemList" name reported for the screen.

FragmentContentItemList overrides onAdapterCreated, which takes a DownloadedAdapter. It overrides getAnalyticsName to return "FragmentContentItemList". In its paged fetch helper, buildRequest returns a D_2 of unknown type, and the loader is built with getRequestHost(). The neighbouring fragments now use FlexibleAdapter in onAdapterCreated and Single from io.reactivex.rxjava3.core for their request types, and PlaylistListFragment now exposes logTag as a property. This points to the shared base classes moving to the same signatures. Once they do, this file's overrides will fail to compile or will stop overriding anything. I still need to check that AAbsFragmentEndlessListPlaceholder and PagedFetchHelper really declare the new names.

The plan is to make the smallest set of type and name swaps. Change the onAdapterCreated parameter to FlexibleAdapter. Change buildRequest to return Single<*>. Rename getAnalyticsName to getScreenName, keeping the same string. Pass request() to ContentItemLoader instead of getRequestHost(). I'll drop the DownloadedAdapter and D_2 imports and import Single and FlexibleAdapter. The body of buildRequest already returns the result of ApiClient.instance.restInterface.getContentItems, so that call probably has to return a Single now; I'll confirm that in the rest interface. I am not wrapping the old types in an adapter, because the other fragments are doing a plain swap and a shim would leave two reactive stacks in use.

One edge case is the override rename. If the base class declares getScreenName differently, for example as a property the way logTag became one, the override has to match that form. Another is that request() must give back the same host object getRequestHost() did, so the loader keeps its lifecycle binding. The cache key string stays as it is, so cached pages still apply. A test should check that the play/shuffle header still appears when showPlayAndShuffleButtons is set, that paging still calls getContentItems with the sort and search query, and that the screen name is still "FragmentContentItemList".